The recent-play list is saved and loaded by bare file name, separate from the playlists directory where the history playlists live, and it uses old FileUtils read/write calls. It should persist its file inside the playlists directory through the current FileUtils helpers, so recent plays survive restarts reliably.

Today the RecentPlayMgr constructor passes mSaveFileName straight to FileUtils.readString, and the save path hands the same bare name to FileUtils.writeString. Where that name resolves depends on how those old helpers treat a relative path, which probably differs from the playlists directory. HistoryDataMgr has the same issue and is moving to the same pattern. I will build the full path from DirMgr.getDirectory(DirMgr.KWDIR_PLAYLISTS) and the file name with the new path-join helper, and read and write through readText and writeText. Doing it at each call site, rather than changing what mSaveFileName holds, keeps the stored name short.

Edge cases: on first run the file is missing, so the read result should be empty and the existing StringUtils.isEmpty check returns early. A write failure is still swallowed by the empty catch. A file left at the old location will probably not be picked up, so that still needs a look. A test should save a queue, build a new manager, and check that the queue reloads from the playlists directory.